The effect stages for I420 video frames each implement the shared processor contract with their own method names. BeautyFilter uses isEnabled, setParams and process, while the other stages use different names again. Callers cannot treat the stages uniformly. All stages should expose one consistent activate/configure/apply vocabulary.

Today BeautyFilter reports its state through isEnabled, takes its settings map in setParams, and does its per-frame work in process. setParams reads the smooth, bright and tone floats. MakeupRenderer calls the same three operations updateSettings and applyMakeup, and BackgroundStage calls them applyConfig and processFrame. All of them claim to implement MakeupProcessor. ColorFilter's stage list casts every entry to that interface. So the interface has to use a single set of names, isActive, configure and apply, and every stage has to follow it. I could keep the old names as deprecated aliases, but nothing outside would need them. A clean rename keeps the contract small.

In BeautyFilter only the three method names change. The bodies stay as they are: the enabled field, the float parameter reads, and the per-frame locals copied from the fields. BeautyFilter's apply does not declare CloneNotSupportedException. That is fine, because an override may throw less than the interface method. Callers that still use the old names need a look, probably in ColorFilter's stage loop. A test should drive each stage only through the interface. It should call configure with a settings map, check isActive, and call apply on a small frame to confirm the output matches what the old methods produced.